Opening the app visible range screen from the launcher's "App visible range" entry, when nothing has been saved yet, does not work the way the other entry paths do. With no stored range, the screen should open with an empty selection. A pick made there should show up, and tapping save should store it. Today this path breaks because the visual range it builds starts with no selection arrays at all. Launcher users reach the screen this way, so it has to behave like the app-specific entry that already works.

The existing test covers the path where an app id, 77, is supplied and a range can be picked, shown and saved under that id. The launcher path is different. LauncherActivity lists its ENTRIES in a ListView, and clicking "App visible range" starts EnterpriseAppManagerVisualRangeActivity with no stored data behind it. In that case the screen probably builds a fresh OpenApiEngineKey.VisualRange through its no-arg constructor. Right now that leaves selectList and selectCircleList null. Anything that iterates them to render the shown text, or to merge in a pick, will then fail.

I could add null checks wherever those arrays are read. But VisualRange is a plain data holder, and callers treat it as always having lists. So I'll initialise both fields to empty InternalData arrays at declaration. That fixes every reader at once, and "no selection" becomes an empty list, not an absent one. I should check that the Parcelable read path doesn't depend on null to mean something different. Code that tests those fields for null also still needs a look, because after this they are never null on a freshly built instance.

The new test needs to drive the real launcher rather than start the screen directly. It finds the ListView under android.R.id.content and clicks the item at the index of "App visible range" in ENTRIES' key order. It then builds the screen from the launcher's next started intent. The test seeds H5_SELECT_PAGE in ServerStore, because the entry probably needs it. It should pin down three things. The shown text starts as an empty string. A pick of "Ann" is displayed. Tapping save stores it under APP_VISIBLE_RANGE with id 0, the default when the launcher supplies no app id.